Each time a genre or season is picked in the player, a new season-loading observer is attached to the player and never removed until the player is destroyed. Over repeated selections these observers pile up, so one title change fires every earlier one, causing duplicate loads and stale season lists. Selecting a new genre should leave exactly one active season source observing the player, replacing whatever the previous selection set up.

Right now, when a selection arrives, the code sets the player's titleLiveData to the genreId string. It then builds a fresh Transformations.switchMap over titleLiveData using a MovieSourceFactory with 0 and observes the result with the player as lifecycle owner through a g0_2 callback. Nothing keeps the previous switchMap result. Every earlier one stays attached until the player's lifecycle is destroyed, and because they all switch on the same titleLiveData, each new title value triggers every one of them.

The fix is to remember the last source and, before wiring a new one, call removeObservers on it for the player. I keep that reference static because a new subscriber instance is probably created per selection, so an instance field would not see the previous source. I hold it through a WeakReference so a static field does not pin a LiveData, and through it the player, after the player goes away. If the reference has already been cleared, the old source is not reachable, so skipping removal is harmless. I prefer this to reusing one switchMap, because the factory is tied to the current easyPlexMainPlayer2 and rebuilding it keeps the existing behaviour.

One edge case: removeObservers removes every observer the player holds on that source. That is fine only if nothing else observes it, which seems true since the source is created here. Another: if the player instance changes, removing with the new owner leaves the old source's observer attached, and the old lifecycle's destruction should clean that up. A test should select two genres in a row and check that one title update calls the callback once, and that the first source no longer has active observers.